Rotating the device while a tab switch is still settling, or while the kick-player or edit-server dialog is open, breaks the app: the dialog comes back empty or the deferred tab work hits a dead activity. The app should survive rotation at these points without losing state.

In onTabSelected the listener posts a Runnable to Utils.handler. That Runnable casts the captured activity to FragmentActivity and calls executePendingTransactions on its support fragment manager, then sets Utils.currentTabFragment. If a rotation happens before the post runs, the captured activity has been destroyed and its fragment manager is gone. I will call Utils.currentActivity's fragment manager instead, which is probably the live activity after recreation, and drop the now-unused FragmentActivity import. Capturing a fresh reference at post time would not help, because the rotation can still happen between posting and running.

The dialogs have the same weakness. KickDialogFragment has to keep its username in saved state. RegisterServerDialogFragment has to save the profile id and query it again, which needs a getId on ServerProfil. The tests should recreate the activity while each dialog is open, then confirm the kick or edit still works.